Several identifiers in the FTP applet classes have names that say nothing or mislead. The settings loader in the pro applet carries a bare numeric suffix. The flag read from the "enablerightclick" preference is called as if it controlled the remote side. The file list setter it feeds is called as if it enabled drag, when it really controls right-click behaviour. Anyone reading or extending the code has to trace these by hand to learn what they do. The names should describe their actual purpose, across the lite, pro and FXP applets and the file list panel, with no change in behaviour.

Right now the pro applet's startup calls readParameters, loadSettings and loadCredentials, then a method named loadSettings2 that reads options like PreserveModificationTime and the buffer sizes. The "2" only tells me it runs after loadSettings. Inside it, the "enablerightclick" preference sets a boolean called remoteEnabled. That boolean is declared in the lite base class and passed to setDragEnabled2 on both the local and remote FileListPanel. In FileListPanel the setter only stores the value into a field called dragEnabled. So one concept, right-click on the file lists, goes by three different names, and none of them says right-click.

I'll name everything for what it does. The loader becomes loadProSettings, since it holds the pro-only options layered on the lite ones. I'll also fix the field comment that refers to it. The flag becomes rightClickEnabled. The panel setter becomes setRightClickEnabled and its backing field rightClickEnabled. I'm not adding a separate drag flag, because nothing in these call sites sets drag on its own. Keeping the drag name would go on misleading readers. This is purely a rename: defaults, preference keys and the true/false branching stay the same.

Every call site has to move together, or the build breaks. In the lite applet, the field declaration changes, and so do the two calls that pass false to the local and remote panels. In the FXP subclass, the calls on fxpBrowser and on the RemoteFileTree-based local and remote trees change. That means RemoteFileTree also needs a setRightClickEnabled method. I should check that class and rename its dragEnabled-style member to match. While I'm in these files, I'll also clean up similar names: the FXP-side status label, path field and site button get fxp-prefixed names. FileItem's prefix-length setter and the selection size call in FileListPanel lose their odd names. Those methods are defined elsewhere, so their definitions must be renamed in the same pass. It's worth grepping for any remaining loadSettings2, remoteEnabled, setDragEnabled2, int__2 or size2 references, including in subclasses or reflective calls.

Since behaviour shouldn't change, the tests should pin down two things. A clean compile proves no stale references remain. Beyond that, with "enablerightclick" unset or "true", the panels should get right-click enabled. With "false" they should not. The lite applet should always pass false. The pro settings should still load after credentials.